When a level ends, the game stays stuck on the win or lose banner. Finishing a level should record the result: a single-play win should count toward that level and unlock the next one, up to level 9. Every ending should go into the high-score table and be saved. After that the game should move on to the result screen, or in mode 2 to the survivor screen, or to the arena list if no one survived. The high-score screen also needs to show the scores and let the player go back. Enemy turns should play one unit at a time, and units in state 2 should no longer hold up the end of a phase.

Today the screen 27 branch of the update only calls q(level, time). Phases 3, 4 and 5 of the level's int record (the banner phases) are reached, but nothing ever leaves them, so the game never gets past the banner. I will add a check after q. When the phase is in 3..5 and f_3(level) is past 3000, probably the time the banner has been on screen, I call a new instance method that closes the level. It bumps the level counter ui[1][ints[21]] and raises the unlock value ui[4][5] to at most 9, but only for phase 5 when ints[22] is not 2. It then inserts ints[2] into the a_11[0] rank table by shifting lower entries down, and calls b() to save, unless ui[3][2] is set. Last, it calls h(ui) and sets the next screen in u[10][2]: 14 outside mode 2, and in mode 2 either 15 for phase 3 or 12 otherwise.

The high-score screen 18 has its own sub-screens. Its state must survive between frames, but step 2 hands a fresh Object[4] to a_17 and keeps no reference to it. So I will store that array in the field d_4. Screen 18's update then drives it through d_4(d_4, 0), goes back with k(u, -3) when that returns 1, and copies d_4[2] into u[11] as the current menu. Entering the screen through n calls a_18(d_4, 0). Since n now reads an instance field, it can no longer be static. Every caller of n should still need a look, to be sure none calls it from a static context.

The enemy turn in phase 15 has two faults. First, the settled test counts a unit with rec[11] == 2 as still moving, which probably keeps the phase from ever settling. I am dropping that case and keeping the 0x80 flag check and states 4 and 5. Second, when a(enemy, 2500, 1500, true) succeeded, the old loop cleared rec[21] and went on to the next enemy in the same frame. Now a success clears rec[21] and raises the move counter ints[13], and the method returns in both cases. So one enemy acts per frame, and the frame after a move looks at the list again. I could have only added the counter and kept the loop going. But giving each move its own frame keeps level[13] and level[15], the current enemy, in step with what is on screen.

Edge cases for the closing method: ints[21] + 1 is capped at 9, and the Math.max keeps the unlock value from going down when an earlier level is replayed. The rank loop stops at index 0, so a new best score lands at the top without reading index -1. Phases 3 and 4 never touch the level counters. In mode 2 the score still goes into the table, and the choice between 15 and 12 depends only on whether the phase is 3.

Tests should cover the following. A phase 5 single-play win increments the counter and unlocks the next level, but not past 9. A loss leaves both values alone. A score higher than the current entries moves the lower ones down one slot. Nothing is written to the table while ui[3][2] is set. Each mode and phase lands on the right screen, and nothing happens before f_3 passes 3000. In the high-score viewer, going back calls k(u, -3). In phase 15, exactly one enemy move happens per frame and ints[13] rises by one.